The match methods that report whether the whole game is over or tied are named as if they were about a single round. Between rounds there is a separate round-finished state, so the names mislead. Callers such as finishGame in SinglePlayerGame pick the wrong meaning from them. They should say "game", matching what they really report.

Today the match object exposes isRoundEnded and isRoundTied, with setters setRoundEnded and setRoundTied. Yet the serializer already stores their values under "gameFinished" and "gameTied". A separate roundFinished field tracks the end of a single round. In finishGame the check decides whether to record statistics and delete the saved row, or to save the game for later. It also fills the "game_finished" extra that SinglePlayerMain reads. Reading isRoundEnded there suggests any round end counts, which is wrong. I am renaming to isGameFinished, isGameTied, setGameFinished and setGameTied, and not touching any logic, so behaviour is the same.

The rename has to reach every caller. That means both finishGame sites, the two screens' drawRoundEnd and total highlighting, the double-tap handler, GameSerializer, GameDriver and the rules tests. The JSON keys keep their names, so saved games still load. The existing tests should keep passing unchanged, apart from the new names. They cover a tie that plays on and a win at the target.